The pickup Google Pay configuration class is hard to use and may not even build. It uses `Context` without importing it. Its public types are generic: a readiness listener called `ConfigCallback`, a `PaymentException` thrown when Google Pay was never set up, and a `GooglePayConfig` value. Callers implementing the listener or catching the error can't tell these are Google Pay specific. They should be `GooglePayReadyCallback` and `GooglePayException`, with the setup value clearly distinct. The file must compile, and readiness reporting and merchant overrides must behave exactly as they do now.

This class sits between the caller's callbacks and a `PickupStateHolder`. The constructor stores the caller's readiness listener before the holder exists, so that listener immediately hears the initial `enabled` value of false. It then builds the holder from a setup object produced by the private `create(fallbackMerchantId, fallbackStoreId)`. Finally it registers two inner listeners with the holder, so caller callbacks can be swapped later without registering again. The private `create` reads `GooglePayConfigStore.instance`. If nothing is stored, it throws with `PickupConfigKt.DeveloperError` and a message telling the developer to call `OloPayAPI.init()`. Otherwise it copies the stored setup, replacing only the merchant id and URL, and a null argument falls back to the stored value.

The problem is twofold. First, `Context` appears in the constructor signature with no import. Unless a type of that name happens to live in package `o`, which probably isn't the case, the file doesn't resolve, so I'm adding `android.content.Context`. Second, the names are too generic for something callers touch directly. `ConfigCallback` is what callers implement and what `invoke()` returns. `PaymentException` is what the constructor declares. Neither says it is about Google Pay readiness. I'm renaming them to `GooglePayReadyCallback` and `GooglePayException`, and renaming the setup value to `GooglePaySetup` so it no longer reads like the store or the pickup config.

I could keep the old types and add thin subtypes with the new names, which would spare other callers for now. Java has no type aliases, though, so that would leave two interchangeable listener types. It would also make the `instanceof` checks ambiguous. A straight rename keeps one type per concept, and the other files referencing these types change with it. The same naming sweep renames `ValueLoader` to `FlagValueLoader` in the refreshable cache, so this fits a wider consistency pass rather than a one-off.

The rename has a few spots that are easy to miss. The first is the explicit cast when registering `ConfigListenerImpl` with the holder. It must match whatever `PickupStateHolder.create` now accepts, and that still needs a look. The second is `ConfigListenerImpl.equals`, which checks `instanceof` against the callback type and `setProgressTintBlendMode`. If the old name survived there, equality would silently change. The third is the setup type, which has to follow through everywhere it appears. That covers the return type of the private `create` and both local variables. It also covers the static `values` copy call, whose arguments (the base config, null, merchant id, URL, three falses, null, 121, null) stay exactly as they are. `GooglePayConfigStore.instance.invoke()` and `setProgressBackgroundTintList.invoke` must also accept or return the renamed setup type.

Behaviour must not move at all. The readiness handler still stores `enabled` before calling the callback, so a callback that reads state sees the new value. The `invoke(value)` setter still reports the current flag to a newly set listener. The null-store path still throws with `DeveloperError` and the same message text. Other files need a check too: the holder, the store, `PickupConfigKt`, and any caller that implements the listener or catches the exception all have to use the new names.

Tests should pin down four things. A listener passed to the constructor is told false right away. Setting a new listener through `invoke(value)` reports the current flag immediately. Building with an empty store throws `GooglePayException` carrying `DeveloperError`. A non-null merchant id argument overrides the stored one, while null keeps it. A compile-level check that a caller can implement `GooglePayReadyCallback` and catch `GooglePayException` would confirm the public surface.